Tapping an entry in the official notices list has no test coverage. A guide notice that carries a link should open an in-app web page titled "玲珑一分钟玩转指南" that loads that link. The medal notice ("领取勋章") should open the medal page, and that page should load the join-always address with the signed-in user's token. Both paths should be pinned by tests so a regression shows up. The existing test for refusing a reminder without a login should also pass no matter which tests ran before it in the same class.

Today the shop pages tests cover the shop list, the salon and presale rows, and the web views behind commodities. Nothing exercises the official notices screen. That screen is reached from the notification tab through `linglongnotify_wrapper`, and it lists rows in `lv_message_list`. A notice's row can open either an in-app `WebFragment` or a separate `MedalH5Activity`, depending on the notice's type. That dispatch is easy to break without anyone noticing, so I want a test that seeds both kinds of notice on the backend and taps each one.

To seed the data I sign in a fresh user through `AppHost.signIn` and add two messages with `store.addMessage`. Both use 5 as the second argument, which is probably the official notice category. The third argument is 35 for the medal notice and 21 for the guide, which is probably the subtype the list switches on. The guide gets a `url` and the medal notice gets none, since the medal URL should be built by the app. I open the list by tapping through the notification tab and settling. Rows can come back in any order, so a small helper finds a row by the text in its `tv_content`. It scans only the list's current children, which is fine with two rows. If the text is missing it fails with a clear message instead of a null pointer.

For the guide I check three things: the top fragment is a `WebFragment`, its `titlebar_title` reads the fixed guide title rather than the message text, and the shadow `WebView` last loaded the notice's own url. Then I press `titlebar_left_img_btn` to go back. This checks that back really returns to the notice list, because I look the medal row up again from the top fragment rather than reusing the old view.

For the medal notice, `AppHost.follow` picks up the activity that the tap started. I assert it is a `MedalH5Activity`. Its web view's URL has to start with `AppConstants.JOIN_ALWAYS_URL` followed by "?" and has to contain "token=" with the signed-in user's token. I check a prefix and a substring rather than the whole string, because the order of query parameters, or any extra parameters, is probably not part of the contract. I pass the URL as the assertion message so a failure shows what actually loaded.

Signing in stores the account in what is probably static state. That state can leak into the reminder test, which assumes nobody is logged in and expects the reminder to be refused. So that test should reset the account itself with `Account.setAccount(new Account())` instead of depending on test order. No production code needs to change. If the new test fails, the failure points at how the notices list dispatches taps, and that is the code to look at.